The recommend-parts screen's binding class is hard to read and maintain. Its public field for the confirm control is named as if it were always a button, although it is held as a TextView. Its invalidation path calls an unclear single-letter method. It also does not override the variable and field-change hooks that the other bindings are expected to provide. It should read and behave like the other binding classes in the project.

Right now the binding casts slot 3 of the mapBindings result to TextView and exposes it as confirmButton. The existing comment says the id may hold a TextView or any subclass such as Button, so a name implying Button misleads. I'm renaming it to confirmView instead of narrowing the cast to Button, because keeping TextView leaves the layout free to use either. The invalidation method sets dirtyFlags to 0x1L under the lock and then calls e(), a name that tells the reader nothing. That call should be the standard requestRebind(). The same cleanup is already happening in the other bindings, such as WkProjectPartsBinding and FragmentMaintainBinding.

The class has no variables and no observable fields, so setVariable and onFieldChange should both return false rather than doing work. Callers that use confirmButton on this binding will stop compiling and need updating. Those are probably the fragment or activity that inflates this layout, and I still need to look for them. A test should inflate the layout and check three things: confirmView is non-null and is a TextView, setVariable returns false for an arbitrary id, and hasPendingBindings goes back to false once pending bindings are executed.